Several Robolectric test classes each carry their own private copies of the same small helpers: one that types text into an EditText and idles the main looper briefly, and ones that read the text of a TextView from an activity or a view. The copies differ slightly, for example in whether they look in the decor view. These helpers should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

Right now AddBankActivityTest defines a private type(Activity, int, String) that sets an EditText's text and then calls idle(10). It also has two text overloads: one reads a TextView from a View root, and one goes through the activity's window decor view. BankActivityTest, AddressManageActivityTest, BusinessInputActivityTest and WithdrawalActivityTest each have near-identical versions. Some of them read straight from a.findViewById rather than the decor view, and AddressManageActivityTest has only the View form. I am moving these helpers into AppTestSupport, next to await and idle, and the tests will use static imports. I am not adding a base test class, because the tests already rely on static helpers from AppTestSupport.

The shared text(Activity, id) should still return the same strings for every caller. Using the decor view covers everything findViewById on the activity finds, so that is the version to share. The View overload must stay for callers that pass RecyclerView rows or dialog roots. type has to keep its idle(10) after setText, because watchers such as enabled-state checks rely on it. Once the helpers are gone from the tests, the Activity, EditText and TextView imports become unused and go too, unless something else still needs them; WithdrawalActivityTest, for example, keeps Activity. Running the existing tests unchanged is the check that nothing shifted.